When a challenge row in the fixture list has no ChallengerFunScore or RecipientFunScore, it currently shows the fun score carried over from the row before it. A row missing those keys should show an empty value instead, so that scores never appear on challenges they don't belong to.

Inside the loop over the JSON rows in ChallengeController, challengerFunScore and recipientFunScore are declared outside the loop. Each one is only assigned when json3.has() finds its key. If a row lacks the key, the variable keeps whatever the previous row set, and that stale fun score is then probably used for the current challenge. The existing comment even names this carry-over. I could move the declarations inside the loop, but other code after the loop may read them, which I'd have to check. The smaller fix is to add an else branch to each check that resets the value to an empty string, and to update the comment to match.

The edge cases are a first row without the key, which should end up empty rather than whatever initial value the outer declaration has, and rows where only one of the two keys is present. Whatever consumes these strings still needs a look to confirm it copes with an empty string. A test should feed a row with both scores followed by a row missing one or both, and assert that the second row's values come out empty rather than repeating the first row's.